Downloading several images in a row builds a fresh HTTP client for every image. That throws away connection reuse and spins up new thread pools each time, which wastes resources. Image downloads should share one client so repeated or batch downloads run efficiently.

Right now `donwloadImg` builds a new OkHttpClient inside the background work for each http(s) path. It then executes the request and writes the body stream to a cache file named "img_" plus the path's hash. Every OkHttpClient brings its own connection pool and dispatcher. So when several images are fetched, no connection is reused, and each throwaway client leaves idle resources around until they time out. OkHttp is meant to be used through one shared instance. The simplest fix is a single static final client on `DownloadImageUtil`, reused by every call. That works even if callers create new instances of the utility class, which they probably do.

I am keeping the default configuration, with no custom timeouts, so request behaviour stays the same apart from the reuse. Local-file paths are untouched. Other places in the project that create their own OkHttpClient per request still need a look for the same pattern. A test should check that two downloads in a row both succeed through the shared client, and that a failed response still ends with a null Uri.